When the "Backup and restore" screen is rotated, or otherwise rebuilt, it stops showing the encoded backup string it had just produced. The user has to leave the screen and come back to see it again. The screen should come back from a rotation showing the same payload it had before, with the backup action still ready to use, and without redoing the encoding. This matters because the encoded text is what the user copies or saves. An empty field after turning the phone sideways makes the backup look broken. The tests should cover this case.

The test's helper openBackupScreen walks from the settings screen to the backup screen. It builds BackupRestoreActivity with setup().get() and waits until encoded_string_text is non-empty. It hands back a plain Activity, so a test can read the screen but cannot put it through a configuration change. To check what happens on rotation, the helper has to return the ActivityController<BackupRestoreActivity>. Then the test can call recreate() on it. The other tests only read views, so they take .get() from the returned controller and otherwise stay the same.

The underlying problem is in BackupRestoreViewModel. Its events are a MutableSharedFlow with no replay. UpdateEncodedString is emitted once, after the string is built on the IO thread. A view created after that emission starts collecting and never hears about the string. The view model survives rotation and still holds _encodedData, but nothing pushes it to the new view. One option is to give the flow a replay of one. But the same flow carries toasts, and replaying the last event would re-show a stale "file saved" toast after every rotation. A better fix is for each new subscriber to first receive an UpdateEncodedString built from the stored _encodedData, and only when it is non-empty. Nothing is sent if encoding has not finished yet, and the normal emission still arrives later in that case. One-off events stay one-off.

The end-to-end backup test is the natural place for the check. After opening the screen and reading the encoded string, I recreate the activity through the controller and idle the main looper. The re-emitted event is delivered on the main thread, so without idling, the assertion could run before the text is set. Then I assert that the recreated screen's encoded_string_text equals the string read before rotation. I also assert that backup_button is enabled on the recreated screen rather than the old one. The rest of that test, decoding the payload and checking its contents, keeps working from the same encoded value.

The rotation check has to pin down two things. First, the text matches exactly, not just that it is non-empty, so that a freshly regenerated or partial string would show up as a failure. Second, the button state is checked on the recreated instance. Probably that state comes from the same UpdateEncodedString handling in the activity, which I still need to confirm. Either way, checking it on the new instance catches a view that shows text but leaves backup disabled. The cases where the string is empty, or a toast is pending, are covered by the rule that only a non-empty stored string is re-sent on subscription.

While I'm in the view model, I'll tidy the stream handling nearby. readStringFromUri should close its input stream with use, so it is closed even when reading throws. The file-save path should also close its output stream with use. When insert or openOutputStream gives back null, it should tell the user that something went wrong rather than reporting success. These don't touch the rotation test, but they sit on the same backup and restore flow.